The RemoteDataSourceModule factory classes in the data_repository DI package, which supply TvSearchableService and the other Retrofit-backed services, are written against in-house types: ScopedProvider, DaggerProvider and NullChecks. They should instead rely on the standard Dagger runtime and javax.inject types, so they match what the component wiring and the rest of the dependency-injection setup expect. The factories should keep behaving as they do now: no caching, a fresh module call on every get(), and a null check before the result is returned.

Right now RemoteDataSourceModule_ProvideTvSearchableServiceFactory implements ScopedProvider and holds a DaggerProvider for Retrofit. It takes that provider through both its constructor and create(). Its static provide helper calls instance.provideTvSearchableService(retrofit), runs NullChecks.checkNotNull on the result and returns that same reference. I am not changing the runtime behaviour, only the types it leans on. The class implements dagger.internal.Factory, the Retrofit dependency becomes javax.inject.Provider in the field, the constructor and create(), and the null check goes through dagger.internal.Preconditions.checkNotNull. I could keep the in-house types and add adapters, but that leaves two parallel abstractions. Moving every factory onto the standard ones is simpler.

Other things have to move with it. The sibling factories for VideoPathService, TrayItemsService, SubscriptionService, WatchTogetherService, ProfileService and probably the rest get the same edit. Anything that calls create() or the constructor, most likely the generated component, has to pass a javax.inject.Provider now, and I still need to check those call sites. The factory stays uncached, so a test should confirm that each get() asks the provider and the module again, that a null from the module still fails the check, and that a non-null service comes back as the identical instance.